The match-tab tests don't exercise the tab the way users reach it. They build a bare MatchingFragment and drop it into a plain CuddyActivity, so anything the main screen does around its first page goes untested. Nothing covers how the match call screen asks for permissions either. It should ask for camera and microphone first, then for the remaining permissions, and it should close if those are refused. These tests are meant to pin down the app's real behaviour, so the tab should be reached as the app shows it and the permission flow should be covered.

Today startTab waits for the login user's nick name to be "Alex". It then starts a CuddyActivity, adds a freshly built MatchingFragment into android.R.id.content with commitNow, and returns that instance. This skips whatever the main screen does when it hosts the match page: its setup, its lifecycle, and any wiring between page and host. A test can pass here and still say nothing about the tab users actually see. The match tab is the main screen's first page. So I want to start CuddyMainActivity, pump until its fragment manager holds a resumed MatchingFragment, and return that fragment instead of one I built myself.

I'm keeping it to waiting for the first page to resume, rather than clicking through a bar as the me-tab test now does with profileBar. The match page should already be showing on launch, so a click would add nothing. Waiting on isResumed matters because the existing tests read the fragment's binding and drive it right away. Returning a fragment that hasn't reached resume could make them flaky.

The four permissions the setUp grants are camera, record audio, read phone state and Bluetooth connect. The new test needs the same four, split into two groups, so I'm pulling them into a single perms array. setUp grants all of them with a spread. The new test denies all four, then starts CuddyMatchActivity and reads the shadow's lastRequestedPermission. It checks that the first request is exactly the first two: camera and microphone. It grants those, feeds a result of zeros back through onRequestPermissionsResult, and checks that the next request is exactly the last two. It then answers that request with -1 for both, which stands for denied, and asserts the screen isFinishing.

Some edge cases are worth pinning down. The order of the two groups matters, and so does the exact contents of each request. Comparing each one as a list catches extra or reordered permissions. I grant the first pair in the shadow application before replying, so the activity's own permission check agrees with the result I pass in. The test covers only a denial of the second group. A denial of camera or microphone would need its own case if that behaviour matters. Other test files are also moving to the main screen, such as the me tab's startTab, and they should follow the same pattern.